In the Browser region, the field that holds the embedded WebView is called `browser`. That makes code like `browser.browser.getEngine()` confusing, especially in tests. The field should get a name that says it is the web view, and the tests that reach into it should keep working.

Browser extends Region and holds a package-private WebView field named `browser`. The constructor disables the context menu, queues a load-state listener on the engine on the FX thread, loads the URL after the head request, and adds the view as its only child. layoutChildren stretches that view over the whole region, and the click-listener setup reads the engine's document. The tests reach the field directly, and a Browser variable named `browser` ends up reading `browser.browser`, which hides what is being accessed. I'm renaming the field to `webView`. A pure rename leaves behaviour unchanged, and it is cheaper than adding a getter, since the package-private access already serves the tests.

Every reference has to move together: setContextMenuEnabled, the load worker lookup, the engine load, getChildren().add, layoutInArea, and the getDocument call in the hyperlink listener. In BrowserTest, loadedPanel and the direct-construction test both fetch the engine through this field, so they switch to `webView.getEngine()`. Other code in the package may also touch the field, and I still need to check for that. The existing tests already pin down the behaviour: the load reaches SUCCEEDED, and the location ends with the query string.